The map controller code uses single-letter names for the MapLibre map type and its members: `e` for the map, `f` for the camera animation, `d`/`c` for its transform and projection. This makes camera and projection logic hard to read and maintain. These should use the SDK's descriptive names throughout.

Today TrackingMapView declares its map field as type `e` from org.maplibre.android.maps. When a location update arrives, it builds a CameraMove, adds the bearing for tracking modes 2 and above when the location has one, and passes the move to `map.f(move, null)`. Nothing in that code says that `f` animates the camera. The same opaque names turn up across the callers too. TupleTask, MapCallbackRunner and CameraMove reach the camera position through `map.d.d()`, and MapCallbackRunner and ResultBridge reach the projection through `map.c`. CameraCallback implements `e.CancelableCallback`.

I rename everything in one pass, because a partial rename would break the build. That means `e` becomes MapLibreMap, `f` becomes animateCamera, `d` becomes transform with getCameraPosition, and `c` becomes projection with toScreenLocation and fromScreenLocation. The behaviour stays the same, including the null callback here. The remaining unshown files that use these types still need a look. A test should check that a location update under a tracking mode still animates the camera to the expected target and bearing.